The search repository no longer compiles because it calls settings and calendar-database methods by names that the current settings and database classes no longer match. It should again read the saved local-search list and run local record searches, so search keeps working and the app builds.

SearchRepository reads the local search list from AppSettings key 124 through getTextByKey, parses it as a JSONArray when it is not blank, and searchLocal asks CalendarDbManager for a cursor via searchRecords(key, -1, -1) before parsing it with parseCursor. Those accessor names are probably out of step with the current AppSettings and CalendarDbManager, and the same mismatch shows up in other callers such as ClientConfigManager and AlbumDataManager. I am pointing these calls at getTextByKeyString and searchData rather than keeping the old names alive as aliases, so that every caller uses a single set of names.

The part I still need to check is behaviour, not the names. getTextByKeyString has to return the same raw JSON string for key 124, and it should give a blank or null result for a missing key just as before, otherwise the isBlank guard will not catch it. searchData has to treat -1, -1 as "no limit" and return columns in the order parseCursor expects. A test should confirm that a saved key-124 array loads into SearchLocalBean entries and that searchLocal returns the records that match the key.